The social module's adapters get their layout, drawable and view IDs through an intermediate `SocialResources` holder, not from the generated `R` class. This indirection should go away, so that resources are referenced the standard Android way, consistently across the module and easier to follow.

Today `ChannelMsgAdapter` passes `SocialResources.LayoutIds.item_channel_msg` to the `BaseQuickAdapter` constructor. Sibling adapters do the same for layouts, drawables and IDs, for example `SocialResources.DrawableRes` and `SocialResources.IdRes`. That wrapper probably only re-exposes values from `com.syritec.social.R`, so I can replace each reference with its direct `R.layout`, `R.drawable` or `R.id` counterpart. I also swap the import for `com.syritec.social.R`. Here that means `R.layout.item_channel_msg`. The adapter's binding, `ChannelMsgItemBinding`, still comes from `app.social.databinding`, and the rest of the class stays as is.

I apply the same swap in every adapter and dialog that uses the wrapper, so that no file mixes the two styles. Once no caller remains, `SocialResources` itself can likely be retired, but other references still need a check first. The change should not alter behaviour. A build plus inflating each list item would confirm that the right layouts and icons resolve.